The splash ad adapters built on the shared inner splash base class each speak their own dialect. One says dismiss, another finishSplash or goToMainActivity, and the bidding, display, teardown and click-only config hooks carry different names from class to class. The base class and its siblings are being brought onto one vocabulary, and this native splash adapter has to match or it stops overriding and calling the right members. Its behaviour must stay the same: countdown, skip, exposure, click, close, bid win/loss reporting and teardown. One more fault: when the ad is put into its container it records a click, not that it was shown.

Today this adapter extends ZpInnerSplashAdImpl and uses names the base class is dropping. It ends the splash with dismiss() in four places: the countdown runnable when countdownSeconds reaches zero or below, the skip click handler, onVideoError, and onADError. It reports exposure and clicks through recordExposure() and recordClick(). It overrides removeAdContainer(), reportWin(int), reportLoss(BidResult) and showAd(...), reads SdkConfig.isOnlyButtonClickable(), opens the download dialog through DownloadConfirmHelper.showConfirmDialog, and passes itemBean to AdUtils.shouldDislike. The sibling adapters, Baidu, the Wind-based NativeSplashAd and the Kuaishou one, are moving to notifyClosed, notifyShown, notifyClicked, show, onBidWin, onBidResult, isButtonClickOnly and a shared bean field. If this class keeps the old names, its @Override annotations no longer match anything in the base class and the calls fail to resolve.

The plan is a rename onto the shared lifecycle names, not a redesign. Every route that used to dismiss now calls notifyClosed(): the countdown hitting zero, the skip click (which still zeroes countdownSeconds and removes the runnable first), the video error and the native ad error. onADExposed maps to notifyShown(). onADClicked maps to notifyClicked() and still calls enableSkip(). I could keep thin private wrappers named dismiss() and the like that forward to the new calls. That would hide the mismatch across adapters, and the point of the work is one vocabulary, so I call the base methods directly.

The override signatures change the same way and keep their bodies. show(activity, skipView, container) still calls super first and returns false when canShow() fails. onBidWin still sends the win notification with nextEcpm. onBidResult still sends the loss notification with the price, 1 and an empty string when the price type is LOW_FLOOR_PRICE or LOW_OTHER_PRICE. removeAdView() still clears the container and sets it to GONE, and destroy() calls it before adData.destroy(). The click-only check becomes SdkConfig.isButtonClickOnly(), negated as before, so the logo views join the clickable list only when the config does not limit clicks to the button. The dialog helper is called as DownloadConfirmHelper.show with the same arguments and listener.

The one semantic change is inside show(). When the container is non-null, the code sets clicked = true just before making the container visible and adding the ad view. That is plainly the display moment, not a click. I set shown = true there instead, which probably feeds whatever the base class uses to know the ad has actually been displayed. I still need to check how the base class reads both flags, so that click tracking does not now miss a case that relied on the wrong flag being set.

For the skip setup, shouldDislike now takes bean, the shared field the other adapters also pass. I need to confirm that bean holds the same item data itemBean did, or the dislike/skip decision could change without anyone noticing.

Tests should check that notifyClosed fires on each exit: countdown reaching zero, skip click, video error and ad error. They should check that exposure leads to notifyShown, that a click leads to notifyClicked and enables skip, and that show returns false when canShow() fails. Win and loss notifications should go out with the same arguments as before. destroy must hide and empty the container. The shown flag, not the clicked flag, must be set when the ad is attached.